When building a shader program in TrapezoidRenderer fails, the shader objects that were already created are never freed. This happens when one of the two shaders fails to compile or when the program fails to link. Each failed attempt leaks GL shader objects. Every failure path should release whatever shaders it created before returning 0.

The program-building routine compiles a vertex and a fragment shader. If either compile returns 0, it returns 0 at once, so a shader that did compile on the other side is left alive. On link failure it logs the info log and deletes the program, but it also returns without deleting vs and fs. Only the success path reaches the glDeleteShader calls after linking. So every failed attempt leaks shader objects, and repeated retries, for example on context recreation, add up.

I could restructure this with a single cleanup path, but the smallest fix is to delete both shaders at each early return. glDeleteShader silently ignores 0, so in the compile-failure branch I can delete both without checking which one succeeded. The success path and the returned values stay the same. A test would force a compile error in one shader and a link error, then check that no shader objects remain afterwards.